Several battle tests lean on assumptions that no longer describe what the scripts do. The refused-flee test forces `canEscape` off by hand instead of checking that the bandit battle's own setup disallows escape. The revive-then-game-over test uses the bandit battle as if it had no "lost" flag, but that battle is set up with one. The wandering-enemy flee test can also fail by chance if the stronger group wipes the party before a flee succeeds. The tests should check the settings the scripts actually produce, reach game over through a battle that truly has no "lost" flag, and not depend on luck.

Right now the wandering-enemy test sets up its battle inline. It goes out of the door to scene 57 and walks towards the bomb at (6,10) until state 22. It then flees up to 30 times, because a flee succeeds about half of the time. The enemy can be role 5 or 7, which come from the scene's enemy list. If the stronger group is picked, a fresh party may die before a flee gets through, so the test is not deterministic. The refused-flee test overwrites `BattleScene.canEscape` with false. That hides whether the bandit battle's `setBattle true,...` really reaches the scene. The defeat test calls `banditBattle()` and carries the comment "setBattle false,false: no lost flag". That comment doesn't fit a battle the other test describes as `setBattle true,...`. With a lost flag, defeat probably returns to the map instead of offering revive and game over.

I'll pull the wandering setup into a static helper that returns the runner at the command bar. The helper reads the HUD's `enemyIds` and asserts it is [5, 7], which pins the scene's enemy list. When asked, it overwrites the first entry with 7, so every pick is the strong group. I prefer this to patching the enemy after the battle starts. The encounter is then still built through the normal path, and the strong group is what defeats a defending party.

The flee test uses the helper unchanged. It still checks `canEscape` and that the foe is 5 or 7. Before the flee loop it sets each of the three party members' hp to 10000, so a loss cannot end the loop early. The defeat test becomes a strong-wanderer test: the whole party defends with command 3 while the battle is in state 22 and `bstate` is 4. The loop is capped at 30 iterations, which should cover about ten rounds for three heroes. After that the test expects state 100, then the pay-item and revive path as before. A wandering battle has no lost flag, so this path is the genuine one. The refused-flee test now asserts that `canEscape` is already false instead of setting it, so it pins the script-driven value.

Other tests may have relied on the same loose setup. The game-over script test in the save tests probably needs flag 4 set, meaning the chief has thanked the party for the bandit. That keeps its scripted walk behaving as intended, and it needs a look alongside this. The tests should pin three things: the enemy list [5, 7], escape being allowed for wandering battles and disallowed for the bandit, and a strong-group loss leading to game over rather than back to the map.